When a user picks a new place on the product details screen, the store's delivery and collection details for that place's postcode do not show up, even though the delivery check succeeds. The screen should show the store name and "Yes, we can deliver" for the picked place.

When the delivery check for a picked location comes back with getSuccess() true, the view model marks the UI product details' delivery information as successful. It also sets the deliver part available, publishes the result to the deliveryInformation live data and stores the location. It never marks the location as found. Whatever renders the delivery and collection lines probably checks that flag as well, so the store name and "Yes, we can deliver" never appear. The fix is to set locationFound to true in the same success branch, next to setSuccess, so only a checked result is shown. I prefer this to relaxing the check in the view, because the flag still carries meaning when the check fails.

A related mapper now fills its string fields with empty strings instead of null. That probably avoids a null crash on the same path. A Robolectric test should shadow Geocoder to return an address in EC1A 1BB and return a picked London location through the change-location result. It should then assert the location text, "London Oxford Street" on the second delivery line and "Yes, we can deliver" on the first.